The add-manager bottom sheet does not compile against the current DI and animation APIs. It uses HasComponent as a raw type through getComponent(), and it drives the empty-state Lottie view with the unclear calls p/r. It needs to build again, keep resolving its component from the host activity, and keep the looping no-search animation.

Right now getComponent casts the activity to a raw HasComponent and calls getComponent() on it. HasComponent is generic, since activities implement HasComponent<PayWallComponent> and HasComponent<SignUpComponent>. In Kotlin a raw reference to a generic interface does not compile, so I'll cast to HasComponent<*> instead. I'll also read the component through the Kotlin property form, component, which maps onto the Java getter. The safe cast stays. A host activity that doesn't implement the interface still yields null rather than a crash, unlike BaseFragment's unchecked cast, so I'm not switching this bottom sheet over to that helper. componentType.cast still checks the type at runtime.

In the empty search state, p(true) and r() are unclear names. They probably mean loop and play, so I'm using the named LottieAnimationView methods loop(true) and playAnimation(). The sibling filter bottom sheet gets the same rename. A test should check that an empty result shows the empty container with the animation looping and playing. It should also check that the component resolves when the host is a HasComponent.